Several parameter and field names describe the wrong thing. HttpObservable's getObservable calls its HTTP method argument `state`, and the same misleading name appears in related classes. Readers have to trace the code to learn what these values mean. The names should say what they hold, with no change in behaviour.

In HttpObservable, getObservable takes a HttpType and passes it straight into the HttpObservableOnSubscribe constructor. It calls that argument `state`, although it only chooses between get, post and postfile. HttpObservableOnSubscribe uses the same name for its field, so the branch in subscribe reads like a check on lifecycle state rather than on the request kind. I'm renaming it to `httpType` in both places so the public helpers and the dispatch read the same. I'm not introducing an enum or overloads, since the existing HttpType already carries the meaning and only the names mislead.

It is a rename only. The Schedulers.io subscription and main-thread observation stay as they are. I'm doing the same tidy-up elsewhere: UploadLisener's success gets the object key, the dialog's view holds a phone number, and the adapter's argument is a page. Callers pass these arguments by position, so none should need to change, but I'll confirm it compiles. A test only needs to show that get, post and postfile still reach the matching NetManager call.